The heartbeat tests in SocketRulesTest build the fake Linux TV device and start HeartBeatManager in two places with identical copied lines. This duplication makes the tests harder to keep in step when the startup changes. Pull the startup into one shared place so every test starts the heartbeat the same way.

Right now startHeartbeat creates a DeviceInfo named "Whale TV_Bedroom" with IP 127.0.0.1 and calls HeartBeatManager.getInstance().start with tv.getLocalPort() and the callback. It then accepts the phone's socket and sets a 100 ms read timeout. The reconnect test later needs to start the heartbeat again but just close the accepted socket. It can't reuse startHeartbeat, because that helper also sets the timeout and returns the socket. So it repeats the three startup lines inline.

I'll split the startup into its own small helper, start(), with a short doc comment saying it mirrors what HomeFragment does for a Linux TV. startHeartbeat will call start() and keep the accept-and-timeout step. The reconnect test will call start() followed by tv.accept().close(). This isn't just a matter of calling startHeartbeat and discarding the result. Keeping the accept separate leaves each test in control of what it does with the socket. Test behaviour doesn't change; the existing assertions already cover it.